When the backend is unreachable or returns an unusable reply, some requests in the show-loading code never report back to the caller. An empty response body, a missing upload file, or a success reply that cannot be decrypted leaves the screen stuck in its waiting state, with a progress dialog that never closes. Every request should end with either a result or a failure message, so that the UI can stop waiting and show the error.

Today, in the first request path, a successful HTTP response with an empty body falls through without calling the listener at all. In the upload path, a FileNotFoundException is only printed, and the code still builds and sends the request. In the AsyncHttpResponseHandler's onSuccess, the code takes the first 16 characters of the body as the key, decrypts the rest, and calls onLoaded. A short or malformed body makes substring or Security.decrypt throw inside the callback, and the listener never hears anything. In all three cases the caller waits forever. That is probably why a dialog stays open when the server is down.

I want every path to end in exactly one callback. The empty body gets onFailed("Error"). The missing file reports failure and returns early, because there is nothing valid to post. I wrap the onSuccess body in a try/catch and turn any exception into onFailed, rather than checking lengths myself, since decrypt can also fail in other ways. The paired test stops the mock server, starts MainActivity, waits for the "Error While Rtriving " toast, and then checks that no shown dialog is still showing. Other callers of these listeners probably need a look to confirm they dismiss their dialogs in onFailed.